The multitrack sharing screen has fallen out of step with the helpers it relies on. Those helpers (the app toasts, the sync client, the multitrack tracker, the waypoint type registry and the shareable item fields) now go by different names, so the screen no longer lines up with them. Separately, the duplicate-friend check compares an item's email with a friend's key rather than key with key. The screen should build again against the current helpers and behave as before: cancelling, sync errors, reloading after sync, friend icons. Its duplicate check should compare like with like.

Today the activity calls `syncClient.cancel()` both when the progress dialog is cancelled and when a response fails or is null. It shows the "not connecting" message through `showToastResource` and posts server errors with `Aplicacion.instance.showToastOnMain`. After a successful sync with multitrack enabled it calls `MultitrackTracker.getInstance().loadTracks()`. For a friend with no thumbnail it takes the bitmap from `Waypoint.getTypeRegistry().getIcon(item.icon)`. Those entry points have been renamed across the project, much like the renames happening in `MultiTrack` and the track list screen, so every one of these call sites needs updating. The new names are `cancelRequests`, `showShortToastResource`, `postErrorMessage`, `loadSettings` and `getTypeById`. I am renaming the call sites rather than keeping old-name aliases, because aliases would leave two names for the same behaviour.

The duplicate check needs more care than a rename. It walks the list and compares `ShareableItem.email` with `friend.key` using plain `equals`. The comment says this is reliable only because both add paths lowercase the email first. Comparing `key` with `key` matches the same field on both sides. I still need to confirm that `key` is the lowercased value both add paths store, otherwise case-sensitive matching would quietly let duplicates in. The error branch keeps its guard: a message is posted only when `response.error` is below the length of the `mt_errors` array. For the toast on cancel, I should check what the duration argument means under the renamed method, since the call still passes `Toast.LENGTH_LONG`.

A test should pin down four things. Adding a friend whose key, in any case form the add paths accept, is already present is detected as a duplicate. Cancelling the dialog cancels the pending requests and finishes the activity. A failed or null response dismisses the progress dialog, cancels the requests and opens dialog 0. An item with no thumbnail still gets the registry icon for its type id.